The crash-handler test waits for the crash dialog to be showing. It then leaves behind whatever thread or looper the crash handler started. Robolectric's reset between tests waits on that looper, so the leftover can stall or break the tests that run after it. The test should wait for the dialog in a way that reliably signals it is up. It should also make sure nothing from the crash handler outlives the test, even when an assertion fails.

Right now the test starts a worker thread, joins it, and waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then it asserts the toast text and the message. The crash handler probably shows its dialog from a thread with its own looper, and the test never stops that looper. Robolectric's reset waits on it, so a test that runs later can hang. I also don't trust isShowing() to tell me the dialog's window is attached on that thread. A better signal is that the decor view's getHandler() is non-null, because that handler belongs to the crash thread's looper.

So I'll wait on the decor view's handler instead and keep a reference to the dialog. Both assertions go inside a try. In the finally I take the looper from the decor view's handler, call quitSafely(), and join its thread with a 20000 ms bound so a stuck thread can't block forever. The assertions themselves stay the same. What the test needs to pin down is the toast text and the message.